The server address is hard-coded in the shared constants class and copied again into the area-content screen, so pointing the app at a different server means editing and rebuilding. The base address should be overridable at runtime, with every screen following one setting.

Right now `Cons.domain` and `Cons.domain_root` are plain literals holding the same address. `Keyareaslist1_contentActivity` builds its page URL from its own copy of that literal, so changing the constants would not move it. I'll have both fields read the system property `wzc.domain` and fall back to the current address. I use one key for both, not two, because the values are identical today and should stay in sync. A system property needs no build-config or resource changes. The activity then loads `Cons.domain_root + idx + ".jsp"`, and code such as `UpdateManager`, which appends "version.jsp" to `Cons.domain`, follows automatically.

There are two edge cases. The property is read once, when `Cons` is first loaded, so it must be set before that. Callers append paths directly, so an override needs its trailing slash. A test should check that without the property both fields keep the old default, and that with it set both return the override and the content URL is built from it. I'll still look for other literal copies of the address.